The course video player screen needs time helpers that `DateUtils` does not offer today. The only helper now pads a number to two digits. The player needs the current time as text, in UTC or the device's zone, to stamp bookmarks and activity reports. It also needs to show a playback position like a media player clock, and to show watch-time limits such as "1 hr 2 min" in plain words.

Right now `DateUtils` only has `toTwoDigits`, which pads a numeric string to two characters and keeps longer strings as they are. The JW Player screen and its supporting calls work with timestamp strings, for example `updateBookMark` and `setContentFavourite` take a `timeStamp`. They also work with millisecond durations such as `videoDurationAvailable` and `lastSeek` on `ContentBaseModel`. So I need time formatting in one place rather than scattered through the activity. I'll add `getCurrentTimeInUtc` and `getCurrentTimeStamp`, which take a `SimpleDateFormat` pattern. Both pin `Locale.US` so digits and month names don't change with the device language. Only the UTC one sets the time zone; the other uses the device default. I'm building a new formatter on each call instead of keeping a shared one, because `SimpleDateFormat` isn't thread-safe.

For `toPlayerFormat` I add the offset to the time first and clamp the result at zero, so a negative seek can't print "-1:-5". I reuse `toTwoDigits` for minutes and seconds. An hours part appears only at 3600 s and above, and it is not padded. `formatDuration` truncates to whole seconds and picks hr/min, min/sec or sec. It drops seconds once the value is past an hour. A negative value (the -1 "no limit") would print "0 sec", so callers probably need to check for it first. Tests should cover the documented examples: 75000 ms gives "01:15", 3723000 ms gives "1:02:03", 95000 ms gives "1 min 35 sec". They should also cover a negative total becoming "00:00" and the 3600 s boundary.